The callbacks in AccountFragment that receive presenter results, responseSuccess and fragmentResult, branch on bare integers: 23 and 22 for the account queries and 7 for the exchange product list. The empty-account notice is built from the literal error code 1103. Nobody can tell what these numbers mean without going into the presenters, and a renumbering there would break the fragment with no warning. The parameter is also named requestCode, but it actually identifies a response type. Each branch should state which response or transaction it handles. The empty-account error should be referred to by name. Behaviour must stay exactly the same.

Right now responseSuccess treats requestCode 23 as the account-list query. It keeps only types 100007 and 100008 and shows either the adapter or a notice built from Error(1103) that retries queryAccountType. It treats 22 as the points balance query. fragmentResult treats 7 as the exchange product list. Those numbers are shared with the presenters that send them, and nothing in the fragment says what they mean. The name requestCode also suggests Android request codes, which is not what these are.

I'll swap each literal for a named constant that holds the same value. The UserPresenter-side values 23 and 22 become ResponseType.QUERY_ACCOUNT_TYPE and QUERY_ACCOUNT_BALANCE_JF in a config class. The TransPresenter value 7 becomes TransType.EXCHANGE_PRO, nested in TransPresenter. The 1103 error becomes Error.ERROR_EMPTY_ACCOUNT. I could use an enum instead, but the callback signatures pass an int and many views implement them. Plain int constants keep every implementer and every call site compatible and keep the change mechanical. I'm also renaming the parameter to responseType, which matches what it is. The logic inside the branches and the explanatory comments stay as they are.

The main risk is a value mismatch. If QUERY_ACCOUNT_TYPE is not exactly 23, or EXCHANGE_PRO is not 7, the branch silently stops firing. I need to check each constant against the number the presenter actually emits, and probably switch the presenters to the same constants so both ends come from one definition. The two codes live in different namespaces, ResponseType and TransType. It's worth a look at whether any of their values overlap in a way that matters for a view implementing both UserContract.View and TransContract.View. This fragment implements both.

The same conversion applies to the other TransContract and UserContract views that branch on literals, such as the welfare, gift and detail fragments. The Error constants for 1100 and 500 also need defining alongside 1103. A test should confirm the behaviour is unchanged. A response tagged QUERY_ACCOUNT_TYPE with an empty filtered list still shows the 1103 notice, and its retry calls queryAccountType. QUERY_ACCOUNT_BALANCE_JF still hides loading. An EXCHANGE_PRO result with a non-empty list still opens the exchange.